Several daily-screen tests wait on the wrong thing. After tapping confirm, they wait for "请求成功" or "批量到校成功" to show up among the screen's own views. Those tips are shown as dialogs, outside the activity's view tree, so the tests can wait on text that never appears where they look.

Other checks compare a child's name colour to the platform's pure black. They should compare it to the app's own black colour resource.

The tests should wait on what the app actually displays, so they pass or fail for real reasons and not because they look in the wrong place.

Today the attendance and dining tests confirm a change and then wait. Some wait with texts(root) containing "请求成功". One waits with texts on the attendance window's decor view containing "批量到校成功". The app shows these tips (loading, success and so on) as dialogs, which have their own window. Their text is never inside root or the activity's decor view, so these awaits depend on something the screen does not render itself.

The fix I want is one small helper that reads the text of the most recent dialog. It would call ShadowDialog.getLatestDialog(), take its window's decor view, and run texts over it. All three success waits then go through that helper. I prefer this to searching every window or walking the activity's views more deeply. The tip is by design the latest dialog after confirm, and naming the helper after what it reads keeps each test's intent clear. The helper should carry a short comment saying that tips are dialogs, outside the screen's views, so nobody moves the wait back to root later.

One edge case: the latest dialog could be the loading tip and not the success one. Because the helper runs inside await, it is re-read on each poll, so it should pick up the success dialog once it replaces the loading one. If no dialog has been shown yet, getLatestDialog probably returns null and the poll would throw instead of returning false. I need to check how await treats exceptions from its condition. The attendance tests then go on to read 出勤统计 through statistics(attendance) exactly as before, so the real assertion, that Tom counts as 出勤, stays unchanged.

The colour waits compare getCurrentTextColor() on the child's name with Color.BLACK. The adapter probably sets the name from the app's R.color.black resource, and that value may not be 0xFF000000. I'll compare against color(R.color.black) and drop the Color import. I need to check that a color helper resolving resources already exists in this class or its base. If it doesn't, it has to be added.

What the tests should pin down: after confirm, the success tip really shows, and the statistics screen lists Tom under 出勤. After a meal change, the child's name returns to the app's black, and reopening DailyActivity reads Amy's lunch back from the server. A neighbouring mission test also waits on text that is really present, "科学\t-\t探究", in the same spirit. It is a separate file, though.